The monthly HRV fragment can only be built with a Context passed to its constructor. When Android recreates it after a configuration change or process restart, it needs a no-argument constructor, and without one the restore fails. The presenter's Realm is also not closed when the hosting activity is finishing, so it leaks on normal exit. The chart-axis setup code catches only Resources.NotFoundException, so other failures there can crash the screen. The fragment should survive recreation, always release its Realm when destroyed, and not crash when axis setup fails.

Today HrvMonth2Fragment has one constructor, which takes a Context and stores it. onCreate passes that stored context to a new HrvMonth2Presenter, and the doc comment says it has to be set before onCreate runs. The framework restores fragments through a no-argument constructor, so a recreated instance cannot be built at all. I'll add an empty public constructor and keep the Context one for existing callers. In onCreate, if context is still null, I'll fall back to getActivity(). Inside onCreate the fragment is already attached, so the activity should be available. The doc comment needs rewording to describe the fallback.

In onDestroy, closeRealm is called only when the activity is not finishing. That skips the close in the most common teardown, leaving the Realm open. If getActivity() is null the call throws, and the catch only logs it, so the close is skipped then as well. I could check getActivity() for null first and keep the finishing condition, but I can't see a reason to keep the Realm open when the fragment is going away. So I'll call presenter.closeRealm() unconditionally and keep the try/catch, since closing an already-closed Realm may still throw. Whether the presenter or anything else touches the Realm after the fragment is destroyed still needs a look. Async callbacks arriving late are the likely case.

The four axis-setup methods (SDNN, RMSSD, pNN50, LF/HF) each end with getActivity().runOnUiThread. When the fragment is detached, that is a NullPointerException, and catching only Resources.NotFoundException lets it escape. Guarding each getActivity() call would be cleaner in principle. Broadening each catch to Exception matches the logging style already used in onDestroy and covers other runtime failures in the axis code. The downside is that real bugs get swallowed into printStackTrace, which I accept here.

Tests should cover three things. A fragment built with the no-argument constructor gets a non-null context in onCreate and creates its presenter. onDestroy calls closeRealm whether or not the activity is finishing. An axis method called after detach does not throw.